When a shell command run through ShellCommandUtil writes a lot to its error stream, execute can hang instead of returning. It should return no matter how much a command writes to stderr: standard output first, then the error output, so callers never block on noisy commands.

ShellCommandUtil.execute probably reads the process's standard output to the end before it touches the error stream. A child that fills the stderr pipe buffer then blocks on its next write and never closes stdout, so both sides wait on each other forever. Small error output fits in the buffer, which is probably why this has gone unnoticed. The fix is to drain stderr at the same time as stdout, for example on a second thread, collect it, and append it after the stdout text. Merging the streams with redirectErrorStream would be simpler, but it interleaves them by write order. In a case like this one, the error lines would come before "done", and callers that expect stdout at the front would break.

The test needs a script that writes 30000 lines to stderr and then echoes "done". It should pin three things. There must be no hang, enforced by a 30-second timeout. The output must start with "done". Splitting the output on line.separator must give exactly 30001 pieces, so every error line comes back and none is lost. The script needs sh, yes and head, so it assumes a Unix-like environment.